The near-shop bean for the cart repeats the shop name, address, distance and coordinates that the out-of-shop bean already describes. The two copies can drift apart. A near shop should simply be an out-of-shop entry that also carries its shop number and vendor, parsed from the same JSON as today.

ShopCartNearShopBean currently declares its own shopName, address, distance (a float in metres), longitude and latitude (kept as strings), each with a getter, alongside shopSn and vendorId. I want it to extend OutOfShopBean and keep only shopSn and vendorId with their getters. The inherited getters then serve callers of getShopName, getAddress, getDistance, getLongitude and getLatitude. I am not adding an interface or copying the fields, because that would keep the duplication.

This only works if OutOfShopBean declares those fields with the same JSON names and types, which I still need to check. It must also not declare shopSn or vendorId, because Gson, which probably does the parsing, rejects duplicate field names across a class hierarchy. Callers that build or cast these beans also need a look. A test should parse a sample near-shop response and confirm that every getter, including distance and the coordinate strings, returns the expected value.